The call controller's listener notifications are hard to trust because their names say something other than what they do. ResumeNotice actually fires onHangup, UnmuteNotice fires onCallClosed(false), and FinishNotice fires onCallTimeout. Someone reading endCall, setHandsFree or the timeout and peer-left handlers cannot tell which listener callback runs. Each dispatch should name the callback it triggers. Listeners must get onNoAnswer on the 60-second wait timeout, onCallRejected when the peer leaves before billing, and onSpeakerChanged with the new flag when the speaker route changes.

Today RtcCallController tells listeners about events by dispatching small function objects, and their names no longer match what they invoke. One object's doc comment even says "Despite the name, this calls onHangup." endCall sends UnmuteNotice, which is really onCallClosed(false), and, when notifyHangup is set, ResumeNotice, which is onHangup. The -25 billing-wait timeout sends FinishNotice, which is onCallTimeout. The -21 wait timeout, setHandsFree and the peer-left branch send DisconnectNotice, SetPausedNotice and CallEndCallback. I still need to confirm what each of those three invokes before I retire them.

I rename rather than work around the problem, because the odd names are the whole defect. FinishNotice, ResumeNotice, UnmuteNotice and CallStartCallback become CallTimeoutNotice, HangupNotice, CallClosedNotice and CallConnectedNotice with their bodies unchanged. For the -21 timeout, the speaker toggle and the caller-side refusal, I add NoAnswerNotice, SpeakerChangedNotice and CallRejectedNotice. These call onNoAnswer, onSpeakerChanged(on) and onCallRejected directly, so a reader sees the intended callback. MuteNotice keeps its name, and its comment changes to point at CallClosedNotice. The -21 branch also still dispatches the connected notice before ending the call, so I leave the ordering alone here. Whether that connected dispatch belongs there deserves its own look.

Every other reference to the retired names across the project has to be updated. Tests should record which listener methods fire and in what order. endCall should give onCallClosed(false), then onHangup only when notifyHangup is true. The -21 case should fire onNoAnswer only in state 2 or 3. The -25 case should fire onCallTimeout. The peer-left branch should give onCallRejected for a caller with stateCode other than 41, and otherwise the cancel notice. setHandsFree should pass its flag unchanged to onSpeakerChanged.